Several JSON model classes, including the transaction detail model with its nested localized-text and bill-item classes, carry field annotations that Gson does not recognise. When a response is turned into these objects, fields whose Java names differ from the snake_case JSON keys, such as transaction_currency or admin_fee, stay null, zero or false, and serialisation writes the camelCase names instead. Transaction details, bill lists and account data therefore show up empty or wrong. Every annotated field in these models should map to its intended JSON key in both directions, and unannotated fields should keep working as they do now.

Today every mapped field in TransactionDetail, LocalizedText and BillItem, and in the related account models, is tagged with hexToLongImpl(read = "..."). What that annotation is meant to do is unclear, but it is not Gson's own naming annotation, so Gson's reflective adapter ignores it and falls back to the Java field name. The key strings are correct; nothing reads them. A comment in AccountInfo notes that its hand-written methods do not read the annotations either, and I probably need to confirm the same for BillItem.write, which takes a parameter named gson.

The effect is easy to predict. A field like status happens to match its key exactly, so it binds anyway. But transactionCurrency, transactionAmount, referenceNumber, billDetails, totalAmountPaid and most of the others do not match, so the reflective adapter never fills them on read and writes the wrong key on write. The unannotated fields remark, notes, beneficiary and sender already match by name and are fine.

I want Gson's SerializedName on each of these fields, with value set to the string already in place, so every mapping keeps its current key. I am writing the annotation fully qualified rather than adding imports. That keeps the change local to each annotation line, needs no edits to each file's import block, and rules out a clash with any short name in package o. I considered setting a lower-case-with-underscores naming policy on the Gson instance instead, but the models do not map mechanically. transferMethod reads transfer_method_object, and in AccountSummary the field account reads accounts. A global policy would get those wrong and could also rename fields in unrelated models that share the same Gson instance. Explicit per-field names avoid both problems.

Visibility and types stay as they are. Private fields such as companyName and exchangeAmount still bind, because Gson's reflection reaches private fields. In the Kotlin files I keep whatever use-site target each annotation already has. AccountItems uses @field:. AccountSummary and the data class AccountOpeningInProgressException have no explicit target. Because SerializedName only targets fields and methods, Kotlin should put it on the backing field there too, but I want to check the compiled output for the constructor parameters to be sure. The alternate attribute is not needed, since each field has exactly one key.

The same swap has to happen in every model that uses the old annotation, not just this class. That covers AccountInfo, AccountItems and its nested ItemDetails, ItemSummary and Subaccount, AccountSummary and its AccountItem, the paging data class, and the further files with the same pattern. If a minifier runs over the app, its keep rules probably need to keep fields annotated with SerializedName so the names survive. I need to look at that configuration. Once nothing uses hexToLongImpl, it may be safe to delete, but only after a project-wide search.

A test should parse a sample transaction JSON with snake_case keys into AuthEntity and check that transactionCurrency, transactionDate as a long, the nested transferReason's english and indonesia fields, and each BillItem's billDescription and billAmount are filled. It should also serialise an object and check that the output uses the snake_case keys, including transfer_method_object. A third case should check that unannotated fields such as remark and notes still round-trip under their plain names. Similar checks should cover AccountSummary's accounts list and AccountItems' mca, sai and bfx arrays.